The order comment screen fetches its data through the bare base response callback. Other screens use the shared exception-handling callback for the same kind of request. This screen should do the same, so that failed or rejected responses are handled the same way as everywhere else.

The activity builds a map with `order_number` and `identity` and calls `HttpRequests.getWithParams` with an anonymous raw `ResponseCallbackBase(type)`. It overrides `onSuccess(Object o, Call call, Response response)`. Other callers, such as the demand fragment, already use `ExceptionCallback` or `DialogCallback`. That callback hierarchy is being reworked so the generic parameter is the full `BaseResponseBean<T>` that the `type` token describes. Staying on the base class probably skips the shared error handling, and it may not fit the reworked hierarchy. I am switching to `ExceptionCallback` rather than `DialogCallback` because this call passes no dialog message. I am not adding a progress dialog here.

I keep the raw usage for now so `onSuccess(Object ...)` still compiles unchanged. Parameterizing it as `ExceptionCallback<BaseResponseBean<...>>` would be cleaner and could follow later. I still need to check any `onError` overrides in this activity. Those must not double-handle `ApiException`, which the file already imports. A test should cover a successful load and a server error response. On error, the screen should show the shared error behaviour instead of failing silently.